The average score shown after a profile loads reflects only the last curriculum path processed. Each enrolled subject overwrites the value from the one before, so a child with several subjects sees a number for one subject alone. The loaded score should be the mean completion ratio across all enrolled curricula that produce a score, so the overall progress figure is meaningful.

In profileLoadCoroutine, the launched block loops over curriculumIds.value, skips ids with no match in LearningPaths.LONE_SUBJECTS, and for each path computes a done-leaves count `ls` against a total `ts`. Both use leavesFor for learn paths and leavesInOrderFor otherwise. It then assigns api.averageScore = ls / ts, or 0.0 when ts is zero, inside the loop. The assignment is the bug: each path overwrites the last, so only the final path counts. I'll declare a running sum and count before the loop. Each time a ratio is computed I add it, counting zero-leaf paths as 0.0, since that's what the code already gives them. After the loop I set averageScore to sum divided by count.

I only assign when count is above zero. If no path yields a score, because the ids are unmatched or every computation throws into the empty catch, averageScore stays untouched instead of being overwritten with 0.0. The old code behaved the same way in that case, because it also never assigned. I'm keeping an unweighted mean per path rather than pooling leaves across paths, so that large subjects don't dominate. A test should check that two paths at 1.0 and 0.5 give 0.75, that a path with zero leaves pulls the mean down as 0.0, and that a path which throws is left out.